In the pay-password strength check, the pattern variable and its regex string carry names that say "lower case", but the pattern `[a-zA-Z]` matches any letter, upper or lower. The misleading names should be renamed so they match what the check actually tests. Behaviour must not change.

The strength calculation in SetPayPWActivity adds to pwdRatio when the password is longer than 6 characters. It also checks whether the password contains both a letter and a digit, using two compiled patterns. The letter pattern is stored in mLowerCase and built from lowerStr, yet the expression is `[a-zA-Z]`, which matches both cases, and the comment beside it already says 字母 (letter). Someone reading the name could think upper-case letters don't count, or might "fix" the regex to match the name and silently break the rating.

I'm renaming mLowerCase to mLetter and lowerStr to letterStr, and updating the matcher line that uses them. I'm leaving the regex as it is, because matching either case is the intended check. Both names are locals inside this block, so probably nothing else refers to them. A test would pin down that a password such as "ABC123" still counts as letters plus digits, the same as "abc123".